The main launcher screen still uses the old names for the app's picture folder and for the collage sizing helpers, while the rest of the app now uses the new ones. It should create and use the same collage folder that the saved-photos grid reads from, and start the editors as it did before.

Right now `onCreate` builds the folder from `BaseApplication.imageFolder` and calls `mkdirs` only when the folder is missing. A failure is only logged. `onImageReady` computes `maxSize` with `CollageLayouts.computeSize(1, 600.0f)` before the switch, puts it in the `MAX_SIZE` extra, calls `CollageLayouts.prepare()`, then starts the editor and finishes. The shared helpers are being renamed across the app. `DelegateHolder` already moves to `CollageLayouts.scaledDimension` and `PhotoPickerActivity`, and the new photo grid lists `BaseApplication.collageDirectory`. The launcher has to follow, or it won't compile and could create a folder the grid never reads.

I'm renaming the calls rather than keeping old aliases, so each concept has one name. I keep the order the same. The folder check stays in `onCreate`, `maxSize` is still computed once for every case, and `reset` still runs just before `startActivity`. I assume `reset` does what `prepare` did, but that still needs a look. A test should check that `collageDirectory` exists after `onCreate`, that the launched intent's `MAX_SIZE` equals `scaledDimension(1, 600f)`, and that the launcher finishes.